The AppLovin module's app-id lookup and its init-success handling are hard to read. The lookup fetches a registry callback it never uses and casts values that are already typed. The success path builds placeholder variables just to log constants. The factory's result array is called `names`, which doesn't say what it holds. I want this code tidied so its intent is obvious, with the same app id returned and the same logging and recording on init.

Right now the `appId` getter casts `AdapterRegistry.callback` to `AdModule.ManagerCallback` and stores it in `registry`, which nothing reads. It also casts `AccountFunction.platformConfig` to `PlatformConfig?`, which is probably already that type. It then loops over `appids` and returns the `appid` of the entry whose `platform` is "applovin", or "" when the list is null or empty. The unused registry cast does nothing useful, but it could throw if the callback were ever some other type. Dropping it and the config cast also drops the `PlatformConfig` and `AdModule` imports, and I'll rename `appids` to `platforms`, which is what the list actually holds.

In the init-success branch, `success`, `errCode` and `errMsg` are fixed values (true, 0, null) that only feed one `Logger.log` call. So I'll pass the literals directly. `end` is a `var` used once, so I'll compute the duration inline from `System.currentTimeMillis()` minus `factory.startTime`. The cast of `cb` to `AdPlatformSdkFactory` and its ClassCastException comment stay as they are. The array the factory holds, `names`, gets renamed to `initializedPlatform` in the factory's constructor, and this module writes "applovin" into index 0. Any other constructor callers or readers of `names` need a look so they use the new name too.

Nothing here should change observable behaviour, apart from the unused cast no longer being able to fail. A test should pin down three things. The getter returns "" for a null config and for an empty platform list, and returns the AppLovin appid when one is configured. After init succeeds, "applovin" is in slot 0 of the factory's array, and `init_suc` is logged with a non-negative duration.